The setup page class still declares and creates a JavaFX helper object that it no longer needs. It should stop holding onto this unused global, so that its globals reflect only what the page really uses and it carries no needless dependency on the JavaFX wrapper.

Right now setup_page declares the field _fx as an anywheresoftware.b4j.objects.JFX, and _class_globals assigns it a new JFX instance next to _root, _xui and _kvs. The page works through B4XViewWrapper and its XUI object, so the JFX global looks like a leftover from an earlier version. Keeping it means every instance builds an object that nothing reads, and the class keeps a direct tie to the JavaFX-specific wrapper.

I plan to drop both the declaration and the assignment in _class_globals, because keeping one without the other would either fail to compile or leave a null field. I still need to search the rest of setup_page, and any code that reaches into it, for uses of _fx. If some routine calls fx methods, that call has to move to _xui or the removal fails to compile. The related source files probably change too. A test should check that the setup page still initializes and that settings such as _varlogpfad and _vardateformat load and save as before.